Background's two soft-key label helpers are named drawHighlight and drawFooter. The names say nothing about which soft key each one labels, so callers only make sense with a comment nearby. Rename them so the left/right meaning is plain at every call site.

In Background, drawHighlight(n, g) calls drawSoftKey(n, true, g) and drawFooter(n, g) calls drawSoftKey(n, false, g). Comments are the only thing saying the first draws the left soft key's label and the second the right one's. At call sites such as ProfileScreen's panel and delete-dialog states, and WinScene, a reader sees "highlight" and "footer" and could think they draw a highlight bar or a footer strip. I am renaming them to drawLeftSoftKey and drawRightSoftKey and dropping the comments, because the names now carry that meaning.

I am keeping both thin wrappers rather than having callers pass the boolean to drawSoftKey themselves. A bare true or false at each call would be less clear than the old names. This is a pure rename, so the label index, the side and the GameScreen.touched guard stay exactly as they are. I still need to search the project for any other callers before the old names go. There is no new behaviour to test, so a clean compile is the check, plus a quick look that the soft-key labels still appear on the same sides.